The binding for the send-gift list item only exposes its root ConstraintLayout. Code that fills each row therefore has no typed access to the name label, the notice label or the divider line, and has to look them up by hand. The item's binding should expose those three views as fields, like the other item bindings do. If one of them is missing from the layout, binding should fail right away with a clear message that names the missing id.

Right now ItemSendGiftBinding holds only rootView. Its bind method only rejects a null root with a NullPointerException("rootView") and then casts the root to ConstraintLayout. The layout has views with ids tvName, tvNotice and viewLine that a row adapter needs to set text on and to show or hide. With no fields for them, callers probably fall back to findViewById or cannot reach them at all. I want this binding to match the pattern the other item bindings in this package use, such as ItemDrawsMoreBinding and ItemInviteRecordListBinding.

The binding gets public final fields for the three views: two TextViews and one plain View for the line. The constructor gains matching parameters. bind looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, turns the failing id into a name with getResources().getResourceName, and throws "Missing required view with ID: " plus that name. That is far more useful than a later NPE inside the adapter.

One edge case: the explicit null check on rootView goes away, so a null root now makes the first lookup return null and then fails on rootView.getResources() instead of with the "rootView" message. Anything that calls the old one-argument constructor has to change. The inflate paths just delegate to bind, so probably nothing else needs to change, though any direct callers still need a look.

A test should bind a real inflated item_send_gift and check that all three fields are non-null. It should also bind a layout missing, say, tvNotice and check the exception message names that id.